The colour picker's scrolled composite in ColorComposite only receives MouseUp, Selection, Traverse, KeyDown and KeyUp. FocusIn and FocusOut never reach it, so focus changes inside the picker go unhandled. The inner picker is also hard for companion code to use: it cannot reach its owning ColorComposite, and it cannot commit a selection directly. Both should be fixed.

Right now the registration loop builds comEvents with seven entries, including SWT.FocusIn and SWT.FocusOut, but it is bounded by comboEvents.length. A comment admits that bound is 5, so only the first five events are added to cp.composite and the two focus events are dropped. The clear fix is to bound the loop by comEvents.length and drop the comment, which only explains the wrong bound. I shouldn't trim comEvents to match the old bound, because the focus events are exactly what is missing. A test should check that the scrolled composite ends up with listeners for FocusIn and FocusOut as well as the other five.

There is a second problem. The mouse adapter closure calls setSelection through an unclear accessor name, access$1200. It also uses picker.colorComposite, so ColorPicker needs a colorComposite field set to ColorComposite.this. I'll make setSelection package-private so that closure can call picker.setSelection(true) directly. The closure then forces focus back to colorComposite, which also depends on focus events being delivered, so it is worth covering in the test too.